In the create-recipe ingredient search, the results count can go stale. If I search for something, clear the box, and then search for something with no matches, the count from the earlier search is still on screen. Also, if I type a query and close the search right away, the delayed search can still fire after the screen is gone. The count should always match the latest reply, and a search left pending when the ingredient search closes should do nothing. The own-recipes flow test should cover both cases.

In IngredientsSearchFragment, the search-response observer first builds the ingredient list. It then compares that list's hashCode with adapter.currentList.hashCode() and returns early when they match. Only after that check does it update the count label, which is hidden when the total is missing or zero. After a cleared search, the adapter probably holds an empty list. A later query with no results also yields an empty list, so the hashes match and the observer returns before it reaches the count logic. The label keeps the previous search's number. The fix is to update the count from response.metadata.total before the equality check and to keep the early return only for the list itself. That way the count always reflects the current reply. I'm keeping the hash shortcut for the adapter rather than dropping it, because skipping a redundant list submission still makes sense.

The debounced searchRunnable is posted to run later. If the user types and then presses back within the delay, it runs after the fragment's view is destroyed. fetchSearchResults and the observer rely on requireView. A check for view == null at the top of the runnable makes a stale post a no-op. Removing the callback in onDestroyView would be an alternative, but the guard also covers any post that slips past, so I'll use it.

In OwnRecipesTest, before the existing addIngredient calls, I open the ingredient search and type "lentil". After idling I wait for the "Lentils, cooked" row, then clear the box and type "no such food". I get the activity-scoped IngredientSearchViewModel through ViewModelProvider and wait until its response has empty items. Then I assert that fragment_ingredient_search_results_count is GONE. Finally I type "rice", press the back button at once, idle past the delay, and let the rest of the flow run. The test should pass without a crash.